The message list item binding crashes in two cases. One is when no icon resource or no application context is available while the message icon is being resolved. The other is when the background colour observable is missing or holds no value. A message item should still render in both cases, with no icon or a default background, and not throw during binding.

Right now executeBindings resolves messageIcon by calling ContextCompat.getDrawable(application, iconRes) with no condition. If application is null, or iconRes is 0, that call fails. A 0 iconRes is likely when no message is set, since the surrounding comments say a null message leaves checkType null. The fix is to guard the call and assign null when either input is unusable. I am not adding a placeholder drawable, because a null drawable on the icon view is probably the expected "no icon" state and needs no new resource.

The background path has the same kind of gap. backgroundColor stays a boxed value, and it is null when backgroundColorField is null or get() returns null. It then goes straight into Converters.convertColorToDrawable. That converter probably takes a primitive int, so a null would throw on unboxing. I will wrap the value in safeUnbox so null becomes 0, and I will update the slot 0 comment, which currently says null reaches the setter as null. Keeping the value boxed until that call leaves the field registration and dirty-flag logic unchanged.

Tests should cover three cases. A null message must bind without throwing and leave the icon empty. A null colour field, or a field holding null, must give a background built from colour 0. A valid iconRes with a context must still load its drawable.